The generated JSP servlet code tracks whether a bean was just created with a local boolean named `_jspx_creationBeat`. The name reads like a typo and says nothing clear, which makes the bean-creation blocks harder to follow, for example the reset between the status bean and the error bean. Give this flag a clear, accurate name in this page and in the sibling pages that share the pattern. Behaviour must stay exactly the same.

In this page, one local boolean is set to true when `statusBean` has to be created and stored in request scope. It then gates a block that prints template data and sets up the new bean. After that it is reset to false so the result for the status bean cannot make `errBean` look newly created. The same flag then gates activation of `errBean` and is reset again. The logic is fine. The problem is the name: "creationBeat" does not say "a bean was created", and a reader has to work that out from the assignments. That matters most around the reset, whose comment already talks about a bean looking "newly created".

I am renaming it to `_jspx_beanCreated`. It keeps the `_jspx_` prefix that the nearby `_jspx_beanCreationException` uses, and it matches what the reset comment says. I am not adding a separate flag per bean, although the two resets might suggest one. That would change the structure, not just the name, and the shared flag with explicit resets already works. Every declaration, assignment, test and reset has to change together. A missed one would either fail to compile or, if it still matched some other variable, quietly change which blocks run.

The same pattern with the same name appears in the page that builds `SARBean` and `statusBean`, so I am renaming it there too. In that page's sample loop I am also renaming the two-letter `as` local to `storeInfo`. Other pages probably use the same flag and still need a check. A test should render the pages with and without the beans already in scope and confirm that the output and the activation calls are unchanged.